Row-click listeners on MainLabelAdapter and the other list adapters are stored statically, so every instance of an adapter class shares one listener. Two lists of the same type can therefore route clicks to the wrong screen. Each adapter instance should deliver clicks to its own listener.

Today LabelClickListener reads MainLabelAdapter.clickListener, which is a static field. The last caller to set it wins for every MainLabelAdapter alive. If two screens or two lists use this adapter, a tap in one can reach the other's handler, or a stale handler held by a finished screen. The class already keeps a reference named adapter, so I can read adapter.clickListener and keep the existing null check. The comment that calls the listener static also needs to change. The position and item captured at bind time stay as they are, and so do the startEvent and endEvent keys.

The same pattern exists in the notice, brand, event, recommend, gallery, weekly talk, review and search keyword listeners. All of them need the same change. The adapters' fields have to stop being static, which probably touches the adapters themselves. Any caller that reaches the listener through the class, including SearchTest, must then go through an instance. A test should set different listeners on two adapter instances, click a row in each, and check that each click reaches only its own listener.